After the video pager scrolls, the grid should refresh only the page the user is looking at. Today a scroll update may rebind more pages than that, or the wrong one. Rebinding pages that are off screen wastes work and can disturb video views that are not visible. The page on screen must still be refreshed after every scroll.

When the pager settles, `VideoListAdapter.scrollUpdate()` refreshes the pages. I suspect it either calls a full dataset refresh or works out the position badly, so it touches more than the current page or misses it. A full `notifyDataSetChanged` would be the simplest thing to keep. But it rebinds every page and fires a generic change to observers instead of a range change. That costs more and says less about what actually changed. I want `scrollUpdate` to issue exactly one item change, for the page the pager is showing now. The method has to be reachable from a test that casts the pager's adapter, so it needs to be public.

There are edge cases to guard. The page count can shrink while the current index still points past the end, for example when a remote user leaves and the pager drops from two pages to one. An empty adapter is the other case. In both, `scrollUpdate` should not notify a position that does not exist.

For the test, I rely on the remote the test already brings in, so there are two pages while the first is shown. I register an `AdapterDataObserver` and record each `onItemRangeChanged` call. After `scrollUpdate()`, the record must be exactly one change, starting at 0 with count 1. The existing leave-and-shrink check then follows unchanged.